When a glyph from a buffered font is drawn on its own, with the caller asking for registration to be checked, the glyph's texture is not bound and the render state is not set up first. The glyph can then render with the wrong texture or state. Single-glyph drawing should bind and prepare correctly on its own, in both the plain and the scaled/italic draw paths.

Both glyph draw methods take a checkreg flag, but in the body I'm working from neither one reads it. They go straight to the zero-width early return and then emit the quad. So if a caller draws one glyph without having bound the font texture and prepared state, the quad is drawn with whatever texture happens to be bound. The fix is to honor checkreg at the very top of each method: call g.kglBindTexture(id), then prepare(g, true). I put this before the cwidth == 0 return so the state ends up the same whether the glyph is empty or not. Callers that batch many glyphs probably pass false after binding once, so their cost does not change.

What I'm less sure of is whether prepare(g, true) also re-registers the texture when it was lost, and whether the string-drawing paths pass checkreg in a sensible way. Both still need a look. A test should draw a single glyph with checkreg true after a different texture has been bound, and confirm that the glyph's own texture is used, in both overloads. It should also cover a zero-width glyph.